The Plus Pay code reports failures to SDK callbacks using bare numeric error codes written inline: 88027 for unparsable result data, 88028 for a failed confirm request, 88026 when Plus Pay is unavailable, -3 for no network and -4 for unknown errors. The same numbers are repeated across classes, so they can drift apart and are hard to match against documented SDK errors. These codes should come from the SDK's shared error constants, and the values integrators receive must stay the same.

Right now TPDPlusPay and PlusPayEventObserver each pass literal ints to onParseFail and onFailure. The invalid-parse code 88027 is used in reportParseFailure and again in the observer's ConfirmPlusPayFailure branch. The no-network code -3 appears in TPDPlusPay's network check and in the observer's NoNetwork branch. Nothing ties these copies together, so a typo in one place would silently send a different code to the listener. The fix is to use the SDK's central constants class, tech.velreto.tpdirect.constant.TPDErrorConstants, instead of keeping another private set of numbers in the Plus Pay package.

In TPDPlusPay I import TPDErrorConstants and replace three literals: 88027 in reportParseFailure, -3 for internet unavailable, and 88028 in the catch around confirmPlusPay. In PlusPayEventObserver I replace 88027, -4, -3 and 88026 the same way. The message strings stay untouched, including the small wording difference between the two 88027 messages; the "parameter error, " prefix exists only in TPDPlusPay. I still need to check that each constant in TPDErrorConstants holds exactly the old value. The constant for 88027 has an unclear "PI_WALLET" fragment in its name, so its value deserves a close look.

Tests should pin the codes each path delivers: no network gives -3 on both the parse and prime callbacks, bad parse data gives 88027, a throwing confirm gives 88028, a missing app gives 88026, and the unknown reasons give -4. Each test should also check that the message text is unchanged.